The class dynamics screen misbehaves in several ways. The initial load runs the handler's work on a background thread. While scrolling, VIP badges and teacher comments show on the wrong rows. Coming back from the filter screen can crash when no label list is returned. When no labels come back, the list does not reload with the chosen filters, and cancelling filter request 0 without data leaves the screen stale. The list should load safely, each row should reflect only its own data, and returning from the filter should always refresh without crashing.

At startup a new thread calls handler.handleMessage(new Message()) directly. That does not post anything. It runs the handler's logic on the worker thread itself, and that logic probably touches views or adapters. The handler was most likely created on the main thread, so I want sendMessage instead. That queues the message on the handler's looper, so the work runs where the UI can be touched, and the thread stays cheap to start.

In the adapter's convert, the VIP badge img_vip_logo is only made visible when is_vip is "1". Nothing hides it first, so a recycled holder from a VIP row keeps the badge on a non-VIP row. I'll set it to GONE at the top and let the existing check turn it on. The teacher comment block has the opposite problem. When a row has a non-null first comment, the code fills in the name, time and avatar but never makes item_works_name_layout or item_works_teacher_comment visible. If a holder was earlier hidden for a row without a comment, probably in the other branch, it stays hidden. I'll set both to VISIBLE inside the non-null branch. Each bound row then decides its own state, whatever the holder showed before.

In onActivityResult, filter results are read only when resultCode is 0. The code then logs subjectStageList.size() before the null check that follows. When the filter screen sends no "label" extra, that log throws a NullPointerException. I'll make the log print 0 for null rather than drop it. The reload through handler.sendMessage also sits inside the branch for a non-empty label list. Filters such as need_comment, date_type or student_member_id can be read from the intent but never applied when no label comes back. I'll move the send after the label block so every filter result triggers a reload.

The early return for data == null also skips any refresh. For requestCode 0 I'll call call() before returning, which I expect reloads the content. The other request codes keep returning quietly. That way I don't change how the media picker or the publish screen behave, and the comments say those return other result codes anyway.

Tests should check several cases. Returning from the filter with a null label list must not crash and must still trigger one reload. Returning with labels must still update mTopLabelData and reload once, not twice. Scrolling a list that mixes VIP and non-VIP items, and items with and without teacher comments, must show the badge and comment only on matching rows. The initial load should run its handler work on the main thread.